The message list screens branch on message status using raw numbers such as 50, 60 and 70. This makes the click handling in the inbox list hard to read and easy to get wrong. It should read in terms of named statuses, and tapping a message should behave exactly as it does now.

In InboxListUI's onItemClick, a message with status 50 shows a "still receiving" toast. A status from 60 to 70 inclusive calls TTMsgManager.continueDownloadMsg. Any other status opens the message through viewMessage. The other list screens and the adapter compare against the same bare codes. So 50 means downloading, 60 a failed download, 70 download done with an error, 80 download done and 90 read. Constants already holds names for each of these, so I replace the literals with Constants.MSG_STATUS_DOWNLOADING, MSG_STATUS_DOWNLOAD_FAIL and MSG_STATUS_DOWNLOAD_DONE_ERROR rather than adding local fields in each class.

The risk is in the range test. It has to stay inclusive on both ends, with DOWNLOAD_FAIL as the lower bound and DOWNLOAD_DONE_ERROR as the upper. This relies on the constants still holding 60 and 70, which I should confirm in Constants. The import also needs a check, since this file's imports do not appear in this hunk. A test should check that status 50 only gives the toast, that 60 and 70 continue the download, and that 80 and 90 open the viewer.